The login code refers to the event bus, the HTTP response body type and the reactive stream type through short names like b_2, ac and n. Nobody reading LoginManager can tell which library call is being made or what a request callback returns. The goal is for the login flow, and the classes it works with, to use the libraries' normal, readable type and method names. Behaviour must stay exactly as it is: the same login event when the server replies "100", and the same enter-class check and connect-IP requests.

Right now, when the login action is "100", LoginManager sets mConnectflag, passes the reply to mEachModule.setLoginReply and then posts the integer 100 with b_2.a().a(...). The main activity receives that through a handler annotated @c_2(a = 100). The two Http callbacks return n<HttpBaseResponse<HttpCheckEnterClassResponse>> and n<ac>, wrapping service.checkEnterClass and service.getConnectIp. None of these names say what they are. From how they are used, b_2 is probably the event bus, n the reactive Observable and ac the okhttp body, but the code doesn't make that clear.

I'm switching to the readable names everywhere at once rather than adding local wrappers or aliases. The callbacks override methods whose return types come from IHttpLoginService and the Http.On*Interface generics, so the service interface and LoginManager have to change together or the overrides stop compiling. The service moves to Observable and the retrofit annotations (Multipart, POST, Part, GET, Query) and already uses ResponseBody, so LoginManager's return types must match them. I still need to check that the Http helper's interface generics line up with Observable. The event post becomes EventBus2.getDefault().post(...). The subscriber in the main activity has to become @Subscribe(100) in the same pass so that the id still matches.

A test should check that a "100" reply still sets mConnectflag and fires the activity's loginEvent. It should also check that checkEnterClass and getConnectIp still send the same data part and the same lessonId/userId query values.